The history-item binding still depends on an old click helper package and on a stray constraintlayout motion helper just to build a string. The click helpers across the data-binding classes are being merged into one package under one method name. This binding needs to follow suit so it compiles and keeps binding the delete and rename clicks.

Right now ItemHistoryUrlBindingImpl imports ClickBinder from the clickadapter package and calls bindClickEx on both delete and rename whenever the 0x5 bits are set, meaning a listener change or a full rebind. It also builds the url text through a_2.d("", viewModelUrl), which comes from androidx.constraintlayout.core.motion.key. What that name does is unclear, and a data-binding class has no reason to depend on a motion-layout internal just to prepend an empty string. The other binding classes are moving to clickbinding.ClickBinder with bindClick. This file has to match, because the old package probably won't survive the consolidation.

I'll switch the import and both calls to bindClick. I'll replace the a_2 call with plain "" + viewModelUrl and drop that import. In Kotlin a null url gives the text "null", which is the same as the generated ("" + viewModel.url) comment expects. The dirty-bit masks and the 0x4 radius block stay as they are. A test should check that tapping delete and rename both reach the same onItemClickListener. It should also check the url text for a non-null url, and for a null url or null viewModel.